Every machine recipe in the mod repeats the same boilerplate. The desiccant absorption, furnace, wooden dehumidifier conversion and alloy furnace recipes each return a copy of a fixed result stack from assemble, report that they fit any grid size, and return the stored result as the display item. Each one's serializer also just hands back its own map codec and stream codec. This duplication makes a new recipe type tedious to write and easy to get subtly wrong, for example by forgetting the copy. Recipe behaviour and JSON or network formats must stay exactly as they are.

At present DesiccantAbsorptionRecipe implements Recipe directly and writes out assemble, canCraftInDimensions and getResultItem itself. assemble returns result.copy(), canCraftInDimensions always returns true, and getResultItem returns result. FurnaceRecipe, WoodenDehumidifierConversionRecipe and AlloyFurnaceRecipe carry the same three bodies word for word. Each nested Serializer implements RecipeSerializer and overrides codec() and streamCodec() only to return its static CODEC and STREAM_CODEC. Nothing varies between the copies except the input type and the record type.

I plan two shared pieces. The first is a FixedResultRecipe interface parameterised on the input type. It supplies default assemble, canCraftInDimensions and getResultItem, based on an accessor for the fixed stack. The record already exposes result() as a component, so that accessor can probably be named result() and be satisfied with no extra code. The second is an abstract CodecRecipeSerializer base class. Its constructor takes the map codec and the stream codec and returns them from codec() and streamCodec(). Each Serializer then becomes a no-arg constructor calling super(CODEC, STREAM_CODEC). Because the constructor refers to static fields, they are initialised before any instance exists, so the order is fine. I choose a base class over a static factory or lambda because registration probably constructs Serializer::new, and this keeps those call sites unchanged. That still needs checking.

The default assemble must keep copying the stack. Otherwise machines would hand out the shared stack held inside the recipe, and later changes to the output would corrupt the recipe. getResultItem should still return the stack uncopied, as it does today. The matches method, getIngredients, getToastSymbol, the getSerializer and getType overrides, and the codecs themselves stay per recipe. After the change the HolderLookup and Recipe imports become unused here. RecipeSerializer is still needed for the getSerializer return type. I should check that the other recipe classes compile against the new interface and that no class still imports the removed types.

A test should check four things. Decoding a JSON recipe gives the same record as before. A stream-codec round trip keeps ingredient, result and ticks. assemble returns a stack equal to the result but not the same instance, so changing it leaves getResultItem untouched. canCraftInDimensions returns true for any size.